Tapping play on a saved video in the "My Video" list opens a viewer with a raw file path, which other player apps cannot open. Playing should hand the chosen player a Uri it can actually read, so saved videos open outside the app.

Right now onClick in PlayVideoListener builds an ACTION_VIEW intent from Uri.parse(video.path). That is a bare filesystem path with no scheme, and setDataAndType only re-applies the same Uri with a video/mp4 type. A player in another app gets a path it has no permission to read, and probably no scheme it can resolve. The WhatsApp share already goes through the app's FileProvider under the package name plus ".provider". I'll do the same here: wrap new File(video.path) with that provider, use the resulting Uri for both the intent data and setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'm keeping the fixed video/mp4 type so the set of offered apps stays the same.

The share listener and VPlayActivity's "Share to" path on O and later also parse the raw path, so they move to the provider too. The test should write real bytes to the file. It should check that the play intent's data resolves back to those bytes, that the read-grant flag is set, and that the type is still video/mp4.